Day counts between two dates are sometimes off by one. When the span crosses a day that is shorter than 24 hours in local time, such as a daylight-saving switch, yesterday can show as today and a range can measure a day short. Calendar-day differences should come out as whole days, correct in both directions.

Both day-difference helpers in DateUtil subtract two millisecond timestamps and divide by the length of a day using integer division, which truncates toward zero. The comments assume that dates parsed to midnight are an exact multiple of 24 hours apart. That probably fails in any time zone with daylight saving. A span that includes a 23-hour day falls just under a whole number of days, so truncation drops a day: "yesterday" becomes "today" in the relative label, and the first helper returns one day too few. Negative spans have the same fault, because truncation toward zero shrinks them as well.

I will divide as a double and apply Math.round, so a quotient that is off by an hour snaps to the nearest whole day. Rounding halves upward only matters near .5, and midnight-to-midnight spans never get close to that. I will update the comments to say the result is rounded. The maxDays check in DateFilterPopup uses the same truncating division, so it needs the same fix. I still need to confirm that timeDiff can hold the long that Math.round returns. Tests should cover a one-day span across a daylight-saving change, which should give 1 and show the "yesterday" label, the reverse span, which should give -1, and a same-day pair, which should give 0.